The main activity's buttons (reload contact, save, update name, video) pick up their background tint from the bound text colour on API 21 and above. The colour is a boxed value that can be unset, and binding it into the tint can fail then. The tint should be applied without crashing when the colour is missing, matching how the other layouts handle their colour bindings.

Today the API-21 branch in MainActivityLayoutBindingImpl passes textColor straight into Converters.convertColorToColorStateList for reloadContactTv, saveTv, updateNameTv and videoTv. The converter probably takes a primitive int while textColor is probably a boxed Integer, so a null colour would fail when unboxed during binding. The fix I want is to route the value through ViewDataBinding.safeUnbox, which yields a default instead of throwing. I prefer that to a hand-written null check around each call because it is the helper the binding framework already provides. It also keeps the four calls symmetric, and it matches the same treatment in the other binding classes (profile, new group, contact list, group info, unregistered-user action).

Only the tint calls inside the getBuildSdkInt() >= 21 block change. Below 21 the tint step is still skipped. The text-colour setters elsewhere in this method may need the same look. A test should bind a null textColor on API 21+ and assert no exception. It should also check that a real colour still reaches all four views' background tint lists.